The preview and sample code for the top app bar actions no longer builds. It still uses the old argument names: maxShownActionsCount on TopAppBarActions, and contentDescription and danger on TopAppBarAction. Those names no longer match the component's current API. The samples should compile again and show the same scenarios: four actions with two shown inline, and a single action with no icon.

The samples object for TopAppBarActions builds two scenarios. In the first, four actions are passed with a limit of two, so the list runs past the shown limit. The actions are Search, a danger action, Action2 and Action3. In the second, one "Add" action is passed with a limit of one and no icon, so the default applies. The TopAppBarAction data class now takes title, icon, isVisible, isDanger, customColor and onClick. TopAppBarActions is called with inlineActionsCount from H19TopAppBar, so the old names here no longer resolve. The H19TopAppBar samples have the same drift, with centerAligned, content and navigationStyle, and they need the matching rename to centered, topBarContent and style.

I'll keep every value and scenario as it is and change only the argument names. Since everything is passed by name, the new place of onClick at the end of the data class doesn't affect these calls. The comment above the first scenario still says maxShownActionsCount, so it probably should be reworded. At minimum, a check should confirm that the samples compile and still render two inline actions plus overflow in the first case, and one in the second.